Docking code across the explorer passes raw numbers for dockable states, docking modes, positions and popup-menu options, e.g. a bare 1 meaning "normal". This is hard to read and fragile. The calls should use the docking library's named constants, with unchanged behaviour.

In this component factory, a left click on a minimized header first calls installModels on the root pane's PaneManager. It then restores the dockable by building a DefaultDockableStateAction with the literal 1 as the target state, and fires that action. The 1 is meant as the normal state, but nothing at the call site says so. The same problem shows up elsewhere in the explorer: 8, 4 and 2 for states, large integers for docking modes, small integers for Position, and 7 for popup actions.

The library already defines these values. So the fix is to import DockableState and pass DockableState.NORMAL. I won't add local constants of our own, since they could drift from the library's values. NORMAL should equal 1, so behaviour stays the same. That is worth confirming against the library's constants for every literal swept across the files, especially the composed docking-mode and popup values. A check should pin down that clicking a minimized header still restores the pane to normal.